When a URL has nothing to decode, so that decoding leaves it exactly as it was, the URL-decoding helper in the Application class returns null instead of the URL. Callers then lose valid, already-plain URLs. It should hand back the unchanged raw value in that case.

The helper decodes the incoming URL repeatedly with java.net.URLDecoder.decode and compares each result against raw. When decoding twice yields the same string as raw, the input had no escapes left to undo. The same holds in the exception path, where url still equals raw. Both branches currently return null. That wrongly treats "nothing to decode" as a failure, and callers probably dereference or forward the result, so a plain URL is dropped or crashes them.

My fix is to return raw in both equal-to-raw branches, since raw is already the correct decoded value. I am not changing the branches that assign url or url2x to result. I also update the comment so it says the raw value had nothing to decode. A test should check that a URL with no percent escapes comes back unchanged rather than null. It should also check that a singly or doubly encoded value such as "a%253Db" still decodes as before. Callers that checked for null to detect this case still need a look.